In the action that exports parameters to a text file, the block that reads export options from preferences is inconsistent. Two options use single-use temporary string variables, while the others read and compare in one expression. Make them uniform so the block is easier to scan and keep aligned with the stored defaults, without changing behaviour.

Right now most options in this block are read with preferences.get(key, default).equals("1") straight into a boolean. DIFFERENT_TO_DEFAULT and ACCESS_MODE are the exceptions. Each first goes into a String local (differentToDefault, accessMode), and that local is compared once and never used again. The comment says every option counts as enabled only when its value is exactly "1", with defaults matching ExportParameterManager.loadPreferences. The extra locals hide that pattern and make the two options look special when they are not. I'll fold both into the same single-expression form and keep the keys and defaults as they are: "1" for both.

Behaviour stays identical, since the comparison is still on "1" with the same fallback, so nothing else needs to change. A test should still pin down that a missing key turns both flags on and that any value other than "1" turns them off.